The mouse selection handler on PDF pages uses names that contradict what it does. It calls the focus requester "matches", the selection anchor and end "firstMatch" and "lastMatch", the pointer-down event "y", and the drag callback "scrollToMatch", as if it handled search results and scrolling. In fact it only anchors and extends a text selection. Anyone reading or changing this class is misled about its purpose. Please rename these parts so they describe selection, focus and pointer events. Behaviour must stay exactly the same, and the constructor argument order must not change.

Right now the handler waits for the first down in each gesture and ignores anything that is not a mouse. It requests focus inside runCatching, then looks up a character index with PdfPageView.charIndexAt. It sets both selection start and end to that index, or to -1 when the press lands off text. Then it consumes the down and follows that pointer's drag, moving only the end while the drag is over a valid character. The logic is fine. The names are the problem. "matches" is a FocusRequester, "firstMatch" and "lastMatch" are the selection bounds, "y" is a whole PointerInputChange and not a coordinate, and "scrollToMatch" scrolls nothing. The class name SearchResultHandler is also misleading. Renaming the class would touch its call sites, though, so I'm keeping this to the class's own members.

I'll rename the constructor properties to focusRequester, selectionStart and selectionEnd, keeping their positions so positional callers still work. I need to check whether any caller passes them by name, because named arguments would break. The down event becomes "down", and the drag callback becomes moveSelectionEnd, with its parameter called "change" to match the lambda. The temporary "id" only holds y.id, so I'll pass down.id straight to drag and drop it.

Nothing about behaviour moves. The mouse-only check stays, as do the swallowed focus failure, the clear-to-minus-one when a press misses text, consuming the down and each drag change, and keeping the last valid end when dragging over empty space. The comments already describe selection, so they stay as they are.

Tests should pin the unchanged behaviour. A mouse press on a character sets start and end to that index. A press off text sets both to -1. Dragging extends only the end and ignores negative indices. Touch input leaves the selection alone. Down and drag events end up consumed.